Image loading across the app, including the captcha image on the login screen, goes through an image-loading API whose classes and methods have opaque names like g_2.a().a(...). That makes the calls hard to read and maintain. Switch the app to the Universal Image Loader's normal public API, initialised once at startup, with no visible change in behaviour.

On the login screen, the captcha image is loaded in two places: in the handler for message 5, from CaptchaRequest.imageUrl, and in the pendingAction == 1 branch, from LoginRequest.captchaUrl. Both call g_2.a().a(url, captchaImage). That reads as a singleton getter followed by a display call, but the names say nothing. I am moving every caller in the app to ImageLoader.getInstance().displayImage(url, view), which has the same shape. Where callers build options, they switch to DisplayImageOptions.Builder with named setters.

A wrapper or alias around g_2 would keep the opaque type alive, so I am calling the library's real API directly. This only works if the loader is initialised before any display call. LeyingTicketApp.onCreate therefore calls ImageLoader.getInstance().init with the default configuration. The login screen itself needs only the import and the two call sites. A check should confirm the captcha still appears when its URL is non-empty, and that the layout still hides when LoginRequest.captchaUrl is empty.